The base dialog controller and the models it uses have been reshaped. The page config classes no longer compile against them. NavigablePageConfig still uses the old router import. It builds DownloadTask with parameter names that no longer exist. It overrides showIfAllowed with a non-null callback type and overrides the old icon getter, and it calls a hook that has been renamed. This page, like its sibling controllers, needs to be brought in line with the current base class and router API. Its behaviour must stay the same: it builds the same task spec, logs that it was shown, and navigates to the same route.

Right now NavigablePageConfig extends BaseDialogController. Its createSpec builds a DownloadTask with named arguments such as id, uniqueId, sign, title, desc, cancel, confirm, reward and message, along with gameInfoProvider, shouldAnnounceGlobally and encryptedDataProvider. showIfAllowed takes a non-null (Boolean) -> Unit and calls prepare(). It then builds a route from a decoded path through RouterFactory.getInstance(). The launch icon comes from getLaunchIconRes. None of those names match the reworked base class and model any more. The sibling controllers show the new shape: the callback is nullable, recordShown() logs the display, the icon comes from getIconRes, and DownloadTask takes its first nine values by position, with trailing optional ones named note, mode and paused.

I will pass the nine leading values by position and keep their order exactly. The string resource for message moves to note. The null and false values move to mode, paused and size. I am inferring that mapping from how the other controllers line up, so I need to confirm it against the DownloadTask constructor. For the router, I could rewrite every call site to use the new launcher. Aliasing Router2 as RouterFactory in the import is cheaper and keeps the getInstance().build(path).navigation() chain unchanged. That only works if Router2 exposes the same getInstance/build/navigation surface, which needs a look.

The callback becomes nullable, so any use of it in the unshown catch or tail of showIfAllowed has to be null-safe. A test should check that createSpec yields id 20 with the same resource strings in the same fields. It should also check that showIfAllowed records the display exactly once and navigates to the decoded path. Finally, it should check that getIconRes returns R.drawable.at7.